When fetching the warn text fails while toggling offline status, the update is skipped but nothing tells the caller. The operation just hangs, and onUpdateFailure(!status) is never reported. A failed fetch should end the chain in an error so the UI can revert the toggle and show the failure.

Inside the single's subscribe block, the code builds the update response and the UpdateOffLineBean. It then subscribes an inner observer for the warn-text fetch. The comment there already says a failed fetch should end the chain in an error, which the outer observer reports as onUpdateFailure(!status). But the inner onError only disposes innerDisposable and clears it. It never signals the outer SingleEmitter, so the single neither succeeds nor fails and the caller waits forever.

The fix is to forward the error to the outer emitter from that onError. The catch is naming. The inner onError's throwable parameter is called e, which shadows the outer emitter, also named e. So I capture the emitter in a final local called emitter before subscribing and call emitter.onError with the throwable. Renaming the callback parameter would also work, but a clearly named captured emitter reads better and avoids the same mix-up in the other callbacks. Disposal still happens first, so the inner subscription is cleaned up before the error goes out. A test should make the warn-text fetch fail and check that onUpdateFailure is called with the inverted status and that no update request is sent.